Blood Manipulation can't be chosen as a technique yet. The blood abilities are registered, but the technique enum has no entry for them, so the set-technique commands cannot assign it and the blood abilities have no owning technique to check. Add it with those nine abilities and no domain.

The technique enum lists each addon technique with a domain slot followed by its abilities. The entries before this one, such as the one ending in SOULTRIAL and KAI, follow that pattern, and there is an entry with no domain and an empty array. The blood abilities (PIERCINGBLOOD, BLOODWAVE, REST, BLOODREABSORB, BLOODEXPLODE, BLOODARMOUR, FLOWINGREDSCALE, FLOWINGREDSCALESTACK, WINGKING) exist in AddonAbilities. But FlowingRedScaleStack's isValid asks AddonTechniqueData.hasTechnique(owner, AddonCursedTechnique.BLOOD_MANIPULATION), so a constant by that name has to exist. The extra-technique command test also passes BLOOD_MANIPULATION by name.

Blood Manipulation has no domain, so I pass null for the domain, following the convention noted on the empty entry. The ability array must stay non-null. I also need to check how the rest of the enum handles a null domain. A test should set the technique with foyboysettechniqueextra and check that getExtraTechnique returns BLOOD_MANIPULATION on the client.